When a farmer publishes a homestay and adds pictures, opening the picture picker a second time brings the already chosen picture back ticked. Accepting it probably lists that same picture twice in the picture grid. A picture kept across picker openings should appear only once, so listings do not go out with duplicated photos.

On the homestay picture screen, FgoodsAddPictureActivity1 shows its pictures in the rc_icon_add RecyclerView, followed by an add cell. The picker reopens with the current pictures ticked and hands the full selection back. My guess is that the screen appends whatever comes back to the pictures it already holds, so a picture kept across openings shows twice. That still needs a look in the activity's result handling. The feedback screen's rv_picture gets the same test, which suggests the cause is shared. Since the picker returns the whole selection, I want the returned list to become the current set rather than be merged by path. Merging would also keep pictures the user unticked.

In this test class I pin the behaviour down from the user's side. I take a fresh picture, fill in the homestay form and open the picture screen. Then I pick the same file twice through the existing pick helper and assert that the adapter holds exactly 2 items: one picture plus the add cell. The test needs a RecyclerView import.